After the Mercury settings change and the factory is re-initialized, pooled clients that still point at the old host and port can survive. Validation keys off the time a client was last borrowed, so an old client that is borrowed again counts as valid. Only clients built with the current host and port should pass validation, so traffic goes to the new endpoint after a reconfiguration.

Today `initialize` stamps `lastReconfigured` before it reads the new host and port. `validateObject` accepts a client when `lastReconfigured < p.getLastBorrowTime()`. The borrow time is the wrong thing to compare. A client created against the old endpoint gets a fresh borrow time each time it leaves the pool, so after the first borrow following a reconfigure it validates fine and is never destroyed. What matters is which settings a client was built with, and that is fixed when the client is created. So I switch the comparison to `p.getCreateTime()`, keeping the strict less-than. A client created at exactly the reconfigure millisecond still fails, which errs on the side of rebuilding.

The order inside `initialize` matters too. If the stamp is taken before the fields are assigned, a client created in that gap could read the old host and port yet carry a create time later than the stamp, and it would pass. Moving the stamp after both reads closes that gap. Any client created after the stamp then sees the new values, though I should check whether `host` and `port` need to be volatile for that to hold across threads. I also update the Javadoc and inline comments to say "created". A test should reconfigure, then borrow an old client, return it with test-on-return, and check that it is destroyed. A client created after the reconfigure should pass, and the equal-millisecond case should fail.